When a Cypher write statement collects matched nodes with collect() and then iterates over the list in FOREACH, the nodes should still behave as nodes. Today the FOREACH clause cannot reliably SET properties on them or DETACH DELETE them. That should work just as it does for nodes taken directly from a path.

Right now the compiler's "collect" aggregate turns nodes and relationships into JSON items, with ids only used to tell items apart. A read query only needs their values, so that is fine there. A writing statement is different: FOREACH over collect(n) has to know which stored entity each element is before it can set a property on it or delete it. The JSON form probably loses that tie to the store, so writes on the collected elements cannot find their targets. So when the compiler is procedural and the argument is a node or relationship, I collect the identities instead. DISTINCT uses distinctItems over the ordered id list. The result comes back as entities built with storeIds, flagged as relationships when that applies. I leave the read path alone, because its output shape is what queries return.

The consumers of the new entities value, meaning FOREACH binding, SET and DELETE, still need a look to make sure they accept it. In CypherWrites, the test should collect the N nodes, set k through FOREACH, and check that the last node gains "k": 1. Then it should DETACH DELETE through a collected list and check that only Ann remains.